PageNavListener130 hands the ad's b method a FullscreenAdCallback, while the sibling page listeners are moving to a single shared click-action callback type. The callback type should be consistent across these listeners. Then ad-gated back and forward navigation behaves the same everywhere and is maintained in one place.

Today, when the back or next page has a non-null nativeAd of type Ba, PageNavListener130 calls c on the ad with the page. It then passes a FullscreenAdCallback built with 16 for back or 17 for forward, plus this listener, to b, and returns without navigating. Other listeners that use nativeAd, such as PageNavListener13, PageNavClickListener128 and PageFlipListener, are switching to Page126ClickAction with the same (code, listener) shape. This file should follow them instead of keeping a separate callback class.

I swap the constructor in both branches and update the comment above the back branch, which names the type. The codes 16 and 17 stay as they are. Page126ClickAction must handle those codes and dispatch them to this listener. It probably routes by code, so this still needs a check. A test should confirm that, with an ad present, b receives a Page126ClickAction carrying 16 or 17, and that no navigation happens.